The geo-referenced image's transform comes out with its rotation/shear terms in the wrong slots. When the coefficients are read as a world file (lines A, D, B, E, C, F = a, b, d, e, c, f), the two cross terms are swapped. So the image screen and the residuals screen disagree for any rotated or sheared fit. The coefficient naming needs to match world-file order so the saved transform matches the fitted one.

Today GeoRefEntity solves its least-squares normal equations for x' = a x + b y + c and y' = d x + e y + f. The same holds in the similarity branch, which sets b = -kb and d = kb. GeoRefTransform.transform applies it the same way. But TransformParams is consumed as world-file data where a, b, d, e, c, f map to lines A, D, B, E, C, F. Under that layout, b is the y-row's x coefficient and d is the x-row's y coefficient. So our b and d are transposed relative to what gets written. The fix is to adopt the world-file convention throughout: x' = a x + d y + c, y' = b x + e y + f. I could instead swap only at export time. Keeping one convention across GeoRefTransform, TransformParams and the fitter removes the ambiguity.

In the fitter I exchange which solved coefficient goes into b and d, and update the offsets c and f to use d·my and b·mx. The similarity case becomes d = -kb, b = kb. The transform() formula and the doc comments change to match. GeoRefTest's expected values should swap the cross terms (b = 0.2, d = -0.1). That pins down an asymmetric rotation/shear, which catches any transposition. Identity and pure-scale fits are unaffected.